The ticket write-off record screen's page callback is still written against opaque, unclear type and method names (v.a.r.b with d(), a LiveData call h()). It should use the real RxJava consumer and LiveData APIs. The fragment can then attach it as a normal success handler, and the code stays readable.

RecordPageCallback currently implements an interface named v.a.r.b and overrides d(Object). It casts the argument to TicketRecordResponse, sets totalCount from pageInfo (or 0 when pageInfo is null), appends response.list to records, pushes the list through recordsLiveData.h(...) and clears loading. The view model is moving to androidx ViewModel and MutableLiveData. The fragment wants to pass a RecordPageCallback(vm) to doOnSuccess. So the class has to be an io.reactivex.functions.Consumer<T> with accept(), and the publish call has to become setValue.

I keep the parameter as Object with the existing cast instead of typing it to TicketRecordResponse. That keeps the body the same. setValue must run on the main thread. The fragment's chain applies ioMain before doOnSuccess, so it probably does. Tests should check three things: the first page replaces old records, a missing pageInfo gives totalCount 0, and loading ends false after the live data gets the list.